The main editing screen no longer builds against the rest of the project. Each screen refers to the edit flags (trim, crop, volume, rotate, flip) through a different property name, so "is this edit on" and "what is its stored value" mean different things in different places. The activity also drives the video player and navigation controller through unclear single-letter calls, and it uses outdated names for the loaders, the insets helper and the export ad. I want the editing screen to use the same edit-flag, player, loader and helper APIs as the other screens, and to keep its behaviour.

Right now the activity reads the edit state as EditFlag.X.isEdited and the stored volume as EditFlag.ISVOLUMED.editValue. The other screens each use something else: hasEdits, applied, flag, active, x and y, and the crop export callback writes a boolean into value. The flags are being settled on one boolean, enabled, and one string, value. SelectItemActivity already writes the string "1.0" into ISVOLUMED.value. In this file, updateEditIndicator has to check enabled on all five flags, and onActivityResult has to read value for request code 1003. The parsing stays the same: value?.toFloat() with a 0.0f fallback, and setVolume still runs before the result code is checked. I'm only renaming here, not changing when the volume gets applied.

The player calls are hard to follow. playerView?.player gets g(), M() and W(value), and those read like internal method names, not the Player interface. I'll use pause(), release() and the volume property, so pause, onPause, onDestroy, prepareVideo and setVolume read clearly. mediaPlayer still uses g, M and W. What that object actually is remains unclear and needs a separate look, so I won't touch those calls now. The reset path calls seekTo(5, 0), which is an item-index-plus-position overload. The intent is a rewind to the start, so seekTo(0) expresses that directly and seeks within the current item. Someone should still confirm that the first argument was never meant to pick a different item. onSupportNavigateUp calls navController?.m(), and that becomes navigateUp(). I'll keep the c0_2 alias, pointed at androidx.navigation.NavController, so the field's declared type doesn't have to change.

For loading, the code passes block = VideoLinkLoader(...) and VideoLoader(...) objects to launch, with extra null and na.o_2() arguments whose purpose is unclear. Call sites should now call the suspend functions videoLinkLoader and videoLoader inside a launch lambda. Inside that lambda `this` is the CoroutineScope, so the activity has to be passed as this@MainEditingActivity. videoLoader takes a non-null path and a Ref.LongRef, so I need the kotlin.jvm.internal.Ref import. I'm writing inputVideoPath!! because the parameter is nullable. That's an edge case: a null path used to reach the loader, and now it will throw before the loader runs. The visible callers pass videoPath, which I'd want to check is always set by this point.

There are a few smaller renames to keep the file in step with its neighbours. AppUtils.setupRootView becomes applyInsetsListener, which SplashActivity switches to as well, from applyWindowInsets. The export-ad null check reads app.interAd instead of exportInterAd. The e3.c0_2 import goes away. The loading-dialog initializer import now points at app.billing.ViewModelFactorySupplier under its old alias, so the call sites stay the same. The rename of ActivityCallback's package to callbacks is already reflected in the import here.

Other files have to switch at the same time, or the build stays broken. That includes SelectItemActivity's reset in onResume, EditorClickListener's rotate, flip and trim checks, MainEditingClickListener's reset after undo, VolumeActivity's initial volume read, VideoCropActivity's flip check, and ExportCallback's crop success and failure paths. Any leftover reference to the old field names will fail to compile, which at least makes misses easy to find.

A test should check that updateEditIndicator selects cropResetBtn when any one of the five flags is enabled and deselects it when none are. It should check that a 1003 result applies the parsed value to the player volume whatever the result code is. It should also cover pause, onPause and prepareVideo leaving the player paused or released, and the reset path returning playback to position 0.